TambolaTable holds its GameTable reference in a field named `t`. It also uses a flag called `broken` in three membership checks in the chip-syncing code. Both names make the code harder to follow. `t` says nothing about what the object is, and the same letter elsewhere in the codebase stands for a Ticket. `broken` actually means "this number was found in the other list", not that anything failed. I want these names to say what they hold, so a reader can follow the chip logic without tracing it. Behaviour must stay exactly the same.

TambolaTable keeps a package-visible field `GameTable t`, set in the constructor from a parameter also named `t`. It reads it in two places. initchipsPos calls `t.getChipPos()` to place the four chips. showCalledChip goes through `t.screen` to fill the power-up meter, stop chip animations, remove the last chip, and animate the chip list. A single letter like this is ambiguous. In the ticket container classes the same letter means a Ticket, while a separate `gameTable` field holds the GameTable. A reader jumping between files keeps having to check which `t` they are looking at.

The chip-update method has three nested loops that ask whether a chip's number appears in another collection. The first removes chips whose number is not in `chipNums`. The second creates chips for numbers not already in `newChips`. The third tops up from `oldChips` while `newChips.size()` is below `max_chips_visible`. Each loop sets a boolean named `broken` to true just before `break`, then acts on `!broken`. The flag really records "found a match", and the negation reads backwards. I'll rename it to `found`. The control flow stays identical: set it on a match, break, then branch on `!found`.

For the field, I'll use `gameTable`. It matches the name TicketContainer already uses for the same type, so the two classes line up. I'm also renaming the constructor parameter to `gameTable` and keeping the `this.gameTable = gameTable` assignment. That is clearer than giving the parameter a different name to dodge the `this.` qualifier. The comment on the ordering constraint, that the field must be set before initchipsPos runs, stays but now names `gameTable`. The ordering itself doesn't change, so the comment is still accurate.

The field is not private, so subclasses or other classes in the same package may read `t` directly. Before renaming I need to search for accesses such as `someTambolaTable.t` and for subclass uses of `t`, and update them. Otherwise the build breaks. I'll rely on the compiler to catch anything I miss rather than adding an alias field. Local variables or lambdas named `t` inside subclasses could be confused with the field during a search-and-replace, so I'll do the rename with the IDE's refactoring rather than with text substitution.

There are no edge cases in behaviour because nothing semantic changes. The number comparisons still use `Integer.valueOf(...)` with `==`, the same as before. I'm not touching that here, since this is a naming change only and mixing in a logic fix would blur its review.

For testing, the existing behaviour is what I want to keep. A test would construct a concrete TambolaTable with a stub GameTable that returns at least four chip positions. It would check that `chipsPos` is filled from them. Then it would run the chip sync with overlapping, disjoint and partially overlapping number lists. It should check that chips not in the new call are removed, that missing ones are created, and that old ones are re-added only while the count is below `max_chips_visible`. A successful compile across the project confirms the field rename reached every reference.